The element handlers for WordprocessingML tags override `getFullName()` and `parse(...)`. These names don't say what the methods do: one reports which element the handler covers, the other builds the result object. I want clearer names, applied consistently across every handler, so the parsing code is easier to read and extend.

Today `JustificationParser` overrides `getFullName()`, which returns the qualified name for `jc` in the main namespace. It also overrides `parse(XmlPullParser, XPOIStubObject)`, which hands the val string only to `XParagraphProperties` targets and skips any other target. `ElementHandler` declares both methods, so renaming them there means every subclass has to follow in the same step, or the `@Override` annotations stop compiling. That covers the paragraph style, numFmt, lvlText, numStyleLink, start, lvlJc, lvlRestart and lvl handlers. It also covers their `super.parse(...)` calls, which become `super.createObject(...)`. While I'm there, `LevelParser`'s opaque `listLevel.a(...)` for the round-trip child becomes `setRtoAlternateContent`.

I'm keeping the two names apart, `getElementName` and `createObject`, instead of folding them into one method. They answer different questions: which tag is handled, and what object is produced. Behaviour must not change. The same qualified names are returned, the cast and type-check rules stay as they are, and null val values still pass through or throw as before. A test should check that each handler still reports the same element name and builds or updates the same object as before. It should also catch any caller or registry still using the old method names, which the rest of the project still needs a look for.